The wizard customizer classes, ErrorCustomizer among them, resolve their own name by looking up a hardcoded class-name string at runtime. That string can silently drift if the class is renamed or moved. The goal is simpler getName implementations that stay correct through refactoring, with the same returned names.

Right now ErrorCustomizer.getName keeps a static errorCustomizerClass field. On first use it fills that field by calling a local classForName helper with the literal "com.zerog.u2d.client.ui.wizard.beans.ErrorCustomizer", then returns its getName(). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only rebuilds what a class literal gives directly. The string is a hidden dependency that the compiler can't check. ErrorCustomizer.class.getName() returns the same fully qualified name, gets checked at compile time, and needs no lazy caching, so the field and helper can go. I could keep a cached field and just switch it to the literal, but that keeps a mutable static for no gain.

The same pattern appears in the sibling customizers and the BeanInfo classes, some with a helper named loadClass. I'll clean them up together. I also need to check that nothing outside each class refers to these package-visible static fields or helpers. A test should assert that getName still returns the fully qualified class name.